DriverHistory objects lose some of their custom fields when they pass through JSON. The vehicle asset ID, who requested the change, and the co-driver usernames and user IDs are not read or written. They need to survive the conversion so that history records stay complete.

DriverHistory keeps vehicleAssetId, changeRequestedBy, coDriverUsernames and coDriverUserIds as fields. The comment I am writing says DriverHistoryAdapter reads and writes the JSON custom fields through particular names: getAssetId/setAssetId, getChangeRequestedBy/setChangeRequestedBy, getCoDriverUsernames/setCoDriverUsernames and getCoDriverUserIds/setCoDriverUserIds. Those methods are probably missing from this class today, so the adapter cannot reach these values. I will add them as plain accessors on the existing fields. The asset one maps the name assetId onto vehicleAssetId rather than renaming the field. That keeps the rest of the class, and anything using vehicleAssetId, untouched. The file already has a section for second names of fields that have a getter or setter above, so this fits the same pattern.

The lists are handed over as-is, with no copying and no null handling, so a null list stays null. A test should serialize a DriverHistory with all four fields set and check that they round-trip. It should cover both a single co-driver list and an empty one. I still need to check how DriverHistoryAdapter itself calls these names.